The series screen with its Match, Team and Point-Table tabs refers to its base activity, tab objects, tab listener, page-change listener and fragment manager through short, unclear names such as `l`, `TabLayout.g_2`, `d()`, `o()` and `f.a()`. These do not match the public AppCompat, Material TabLayout and ViewPager APIs, so the screen is hard to read and maintain. It probably will not build against the published libraries either. The screen should use the standard library names, and its behaviour should stay exactly as it is.

Right now `Points_table_Activity` extends `l`. It builds three tabs by calling `tabLayout.d()`, naming each with `a(...)` and adding it with `tabLayout.a(...)`. It passes `o()` into `HomeTabsAdapter` and registers an anonymous `TabLayout.d_2` whose `c`, `a` and `b` methods handle the tab callbacks. It links the pager back with `viewPager.a(new TabLayout.h(tabLayout))`. On back, when `openMain` is 1 it starts `MainActivity`, and otherwise it calls `f.a()`. None of these names say what they do. I have to infer from context which callback is which. The selected-tab handler calls `AdManager.onAdFinished`, moves the pager and calls `ApplicationClass.onTabClicked`, so `c` is the selection callback, and `a` and `b` are the empty unselect and reselect callbacks.

The fix is to use the standard names throughout. The activity extends `AppCompatActivity`. The tabs become `TabLayout.Tab`, created with `newTab()`, named with `setText` and added with `addTab`. The adapter gets `getSupportFragmentManager()`. The listener becomes an `OnTabSelectedListener` added through `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The pager uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The else branch on back becomes `super.onBackPressed()`. I could add small wrappers around the unclear names instead, but that keeps the confusion and still depends on names the published libraries probably lack. A direct rename is smaller and clearer.

This cannot be done in isolation. `HomeTabsAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and expose `getItem` and `getCount`. Otherwise passing `getSupportFragmentManager()` will not type-check. The sibling screens, `team_detais_activity` and `Team_news_details`, and the click handlers that open this activity use the same kind of names, so they move to the standard API at the same time. I still need to check the rest of the project for leftover references.

Behaviour must not shift. The tab order stays Match, Team, Point-Table, and the adapter still receives `tabLayout.getTabCount()`, which is three here. The start-page rule stays the same: only `pos == 2` jumps to the points table, and any other value opens the first tab. The selection handler keeps its calls in the same order. A test should check these things:
- the three tab titles appear in order
- selecting a tab moves the pager to that index and calls the ad and click hooks
- swiping the pager updates the selected tab
- the `pos` extra of 2 opens the third page
- back with `openMain` equal to 1 starts `MainActivity`, and back otherwise performs the normal back navigation